The personal-center fragment no longer fits the rest of the codebase. Its network calls use chained Rx operators with cryptic one-letter names and go through an `appClient` field. It imports `ImageLoader` from the util package. It opens other screens through factory methods that those screens have renamed. Neighbouring screens have already moved to the standard RxJava operator names, the shared `apiService` field, the image package, and the current activity entry points. This fragment should match them, so it compiles against the current project and behaves as it does today: same requests, same threading, same destinations.

Four loaders in this fragment, `loadUnreadMsgCount`, `loadSignState`, `loadGoldInfo` and `loadUserInfo`, each start from `appClient`. They then chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, sometimes `.a(bindLifecycle())`, and finish with `.a(new Consumer<...>)`. It is unclear from the names alone which `.a` is which. By position and argument, though, the pattern is readable: the scheduler call after `.b` picks the background thread, the `.a` taking the main-thread scheduler sets the observing thread, the `.a` taking `bindLifecycle()` composes the lifecycle transformer, and the final `.a` taking a `Consumer` subscribes. The other screens in this change read the same way and now say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I'm applying the same mapping here.

The API object follows the same pattern. Sibling classes now call through `apiService`, and one guards on `apiService == null`. So I'm renaming every `appClient` use in this fragment. The base class probably exposes `apiService` now, but I still need to check that `BaseFragment` really provides it under that name. `ImageLoader` moves from `com.sylevo.cp365.util` to `com.sylevo.cp365.image`, as the other screens import it. `IntentHelper` stays in `util`, and one sibling is even moving its import back there, so I'm leaving it alone.

I must not change behaviour while renaming. The order of operators in each chain stays as it is. In `loadSignState` the lifecycle transformer comes first, before the schedulers. In `loadGoldInfo` it comes after `observeOn`. `loadUnreadMsgCount` and `loadUserInfo` have no lifecycle binding at all. Changing any of that belongs in a separate change, not a rename. The consumers' bodies stay the same: the `"0000"` code checks and null checks are untouched.

The click handlers call factory methods on other activities that have new names. `CrystalMallActivity.startWithType(getContext(), true, 1)` becomes `start` with the same three arguments. `SportsCashActivity.newIntent` becomes `createIntent`. In `onViewClicked`, `CustomWebActivity.createAccountIntent` becomes `createServiceIntent`. I need to check in those activities that each new method exists with a matching signature. For the web one, I also need to check that it builds the same intent the old account method did, since the name change could hide a change in destination. `GameHallActivity` is also switching from `CustomWebActivity.newIntent` to `createIntent`, which suggests that class's factories were renamed together.

Other things to confirm: whether any other class still refers to `appClient`, or to the old `ImageLoader` path. Also, the `Schedulers` and `Consumer` imports should resolve to the RxJava 2 types (`io.reactivex`), as in the siblings, so that `Schedulers.io()` and the standard operators exist. The logged-out branches, which send the user to `IntentHelper.getLoginIntent`, stay as they are.

Testing is mostly compilation plus behaviour checks. With a fake `apiService` returning a `"0000"` response, each loader should update its view on the main thread. Sign state and gold info should stop emitting after the fragment's lifecycle ends. A non-`"0000"` or null response should leave the views as they were. For the clicks, a test should check that the gold mall entry passes `true` and `1`, that the bonus card starts the sports cash screen, and that the service entry opens the web screen. Each should only happen when logged in, with the login intent used otherwise.